Test 34's time limit is too tight on the easier difficulty settings: players there run out of time before they can finish. The limit should grow more steeply as difficulty drops, while the hardest setting keeps its current limit. A misleading comment on question loading should also be corrected.

Test 34 computes max_time as ((2-cGame.difficulty)*30+60)*1000. That gives 60 s at difficulty 2, 90 s at 1 and 120 s at 0. Only the per-step slope is too small, so I will double the multiplier to 60. This keeps 60 s at difficulty 2 and gives 120 s at 1 and 180 s at 0. Raising the base of 60 instead would also lengthen the hardest setting, which is not wanted. Every other case in the switch stays as it is. A test should check max_time for test 34 at each difficulty value and confirm that a neighbouring case such as 33 or 35 is unchanged.

In the question-setting step, case 2, the comment says each question id is also a screen id whose opening loads content. That is misleading. The call cGame.loadSprite(cGame.listValues[cGame.listFirst]) probably loads the question's picture from imd.bin into images[21]. I still need to confirm this in loadSprite, then I will reword the comment to say that.